The folder popup's adapter callback is a one-off class tied to the popup. There is no shared notion of "what a folder row reports to" that other selection code can rely on. I want the folder-tap path to go through a general folder-selection callback contract, with the popup keeping its current behaviour.

Today FolderPopupWindow builds a FolderAdapter over a two-column MyGridLayoutManager. It sets the adapter's callback field to a FolderPopupCallback that wraps the popup and its OnFolderSelectedListener, then turns animations off with setAnimationStyle(0). The callback type belongs to the popup alone, so nothing outside it can depend on an abstraction. I am introducing an interface, FolderSelectCallback, in app.selection, and a FolderSelectHandler in the photoselector package that implements it. The handler holds the same pair, the popup and the listener, so the popup only swaps the class it constructs. I also update the class doc comment to name the new handler.

The adapter's callback field probably needs to be typed as FolderSelectCallback, and whatever dispatches taps must reach the handler's popupWindow and listener. That still needs a look. So does any remaining use of FolderPopupCallback. A test should check that tapping a folder row still calls the listener with that folder, and still gives access to the owning popup.